The smart-socket configuration screen has several places where the result of startWifi() or startAp() goes into a throwaway boolean local named ret. That local is checked once on the next line and never used again. The same pattern shows up elsewhere in the app, in small helpers that assign to a local only to return it. This is a pure cleanup: the code should read more directly and lint warnings about redundant locals should go away. Behaviour must stay exactly the same.

In SmartSocketConfigerTwoActivity the same two lines appear four times: a call to startWifi() (or startAp() in the idx == 6 branch) stored in a local named ret, then a test of that local. These sit in the SF_POINT_END_AP_CONFIG handler, the stop path when configStatus is CONFIG_STATUS_WORKING_WAITING, the advance-config step 11 wait, and the AP broadcast path. The local adds nothing, so I'll put the call straight into the condition as if (!startWifi()) or if (!startAp()).

Before folding, I need the call's place and count in each branch to stay the same, so that side effects do not shift. In every case the call runs exactly once, right before the check, and nothing else reads ret. The failure branches are not touched: enterStopStat, the toast, the early returns, and the else branch that calls enterWaitStat. The comments about the failure toast and the run stopping still describe the behaviour correctly.

I could also reshape the surrounding conditionals, but that would mix a behavioural risk into a mechanical change, so I'll keep it strictly local. The same idea applies to the trivial return-a-local helpers in other activities. No new test is really needed. If one exists, it should confirm that a startWifi or startAp failure still leads to the same stop or toast result.